The network diagnosis reports wrong results in two places. Networks with a real IPv6 link address are treated as IPv4-only, so the IPv6 preference gets downgraded when it should not. Ping summaries also understate the average delay and distort the standard deviation when some probes fail. Both should reflect the actual link addresses and only the probes that succeeded.

The IPv6 check in the link-address loop only sets hasIPv6 when an address equals ":" ignoring case. No real IPv6 address looks like that, so almost every network falls through and the IPv6 preference is downgraded to IPv4. Any IPv6 literal contains a colon and IPv4 dotted addresses never do, so I'll test address.contains(":") and reword the comment to match.

In the ping statistics, delay is divided by arrays.length(), which counts every entry, including failed probes. Those probably contribute nothing to the sum, so the average is pulled toward zero. The deviation loop then also squares (delay − rtt) for failed entries, which adds spurious variance. I'll divide by totalCount, which I believe holds the number of successful probes, though I still need to confirm how it is incremented. I'll also skip entries whose rtt is ≤ 0 in the deviation loop, so that both statistics use the same population. When totalCount is zero I'll leave the sums undivided to avoid dividing by zero. Tests should cover an IPv6 address setting hasIPv6, and a mix of successful and failed probes producing the right avg and standard deviation.